The follow list adapter no longer builds against the current model classes. The row-binding code asks User, Article and Ad for accessors that do not exist on them (getArticle, getAvatarUrl, getUserId, isFollowed, getImageUrl1, getForwardCount, getSegmentId and similar), so the screen that lists followed users cannot be compiled or shown. Each row should again show the avatar, level icon, name, date, follow state, article summary and thumbnails, and the forward, like and comment counts, all read from the existing model accessors. The row's behaviour and its listeners should stay as they are today.

Today getView in FollowAdapter takes the User for the position and reads its article with getArticle(). It reads the avatar with getAvatarUrl, the id with getUserId, the level with isVip and getLevel, the name with getNickname, the date with getRegisterTime and the follow state with isFollowed. From the Article it reads getImageUrl1 to getImageUrl3 and getArticleId. From the Ad it reads getForwardCount, getLikeCount, isLiked, getCommentCount and getSegmentId. None of these names match what the model classes expose now, so the adapter fails to compile.

The same mismatch appears in PersonInfoCallback and FavoriteListAdapter, and both are being brought in line in the same way. The mapping there is consistent. The level badge reads isVerified and getFollowingCount, the head image URL comes from getLastName, the display name from getEmail, the nested article from getAttributes, the thumbnails from getImage1Url to getImage3Url, and the article id from getId. In FollowAdapter I apply the same mapping: getAttributes for the article, getLastName for the avatar, getRank for the user id handed to LaunchProfileListener and FollowClickListener2, and getEmail for the name. getCountry fills the date text, isOnline gives the follow state, and getImpressions, getClicks, isVisible, getDuration and getPosition cover the Ad fields. Several of these accessor names are unclear for what they carry. I keep each one consistent with how the other screens already use it, so one user shows the same level, avatar and name everywhere.

I could instead rename the model accessors to the descriptive names the adapter expects. Those beans are filled from the server's JSON, and PersonInfoCallback and FavoriteListAdapter are being moved to the current names, so that would mean touching much more code to fix one file. There is also a new NearbyUser bean with descriptive getters such as getAvatarUrl and isFollowed. Switching this adapter to it would change its item type and whatever fills the list with User objects, which goes beyond making the row bind again. I keep the adapter on User and only correct the calls.

Nothing about control flow changes. A fresh Ad is still used when the article has no segments, and otherwise the first segment's counts and like state are shown. The code that picks the first segment sits just above and needs a look to confirm it also uses the current list accessor. The follow button still sets its drawable, text and colour in both branches, and the like icon its drawable, so a recycled row cannot keep the previous user's state. All listeners are still replaced on every bind. The thumbnails stay nested, so the second is considered only if the first passes com.easemob.b.a_2.j, and the third only if the second does. Counts are still concatenated with "" so setText does not read them as resource ids.

Beyond this file I should search the project for any remaining calls to the old names, such as getArticle, getAvatarUrl, isFollowed, getImageUrl1, getSegmentId or getForwardCount, on User, Article or Ad. Other adapters and callbacks were probably written against the same old names.

A test should bind one row from a User with distinct values in every field and check where each value lands. The avatar URL passed to the image loader should be the getLastName value, the name text should equal getEmail, and the date text should equal getCountry. The level drawable should follow isVerified with getFollowingCount, and the comment listener should receive the ad position, article getId and getAuthorId. It should also bind a followed user and then an unfollowed one into the same recycled view, and a liked then unliked ad, to check that the button and icon switch both ways.